When a TCP client sends an object of a class the log server does not accept, the server should refuse it before any of that class's own deserialization code runs, close that connection, and stop holding its handler, while other connections carry on. A fatal indication that carries a throwable should also be logged at error level with its cause attached.

ProcessingRulesTest already checks that a refused Foreign object produces an event naming the class, and that processing continues afterwards. That test does not show whether the check happens before the object is built, though. Giving Foreign a private readObject that sets a static volatile flag lets a test tell the two apart: the flag may only stay false if the class is rejected at the stream level, before the instance exists. Over TCP, I also suspect that the handler of a connection that ends this way stays in LogServerConnection's m_connections list. That list would then keep growing with every bad client.

The TcpAndTlsTest case opens a socket, writes the category, and then writes a Foreign object. It expects the server to close the socket, so the read returns -1, and it expects s_read to stay false. It then opens two normal sessions and reads m_connections by reflection, expecting exactly 2 entries. The short sleep gives the refused handler time to finish its cleanup. Separately, ServerIndicationLogger.fatal with a Throwable needs to emit an event at Level.ERROR with that throwable as the thrown value. A test should check both the level and the cause's message.